TransactionViewModel still casts the results of the typed wrapper getters explicitly: the operator's user data to User, promo details to ArrayList<PromoDetail>, a promo detail's category to ProductCategory, and buy/get product lists to ArrayList<Product>. These casts add noise and raise redundant-cast warnings. The User import exists only for one of them. The code should read cleanly and compile without the needless casts or the stale import. Behaviour must not change in operator-type detection, category matching, or the lookups of buy product, get product, and category IDs.

The view model reads nested wrapper objects in several places and casts every getData() result. When it loads the current employee, it casts employee.getUser().getData() to User before calling getType(). The owner check depends on that operatorType. checkCategory, getProductBuyId, getProductCategoryId and getProductGetId each cast getPromoDetails().getData() to ArrayList<PromoDetail>. They then cast the first detail's getCategory().getData() to ProductCategory, or its getProductBuy()/getProductGet() data to ArrayList<Product>.

These casts are probably redundant. The wrapper getters appear to be generically typed already, so each getData() returns the exact type the code casts to. If that holds, every cast is a no-op that only produces warnings. The User import is used for nothing except the one cast in the employee block, so it becomes unused once that cast is gone. Before I touch anything I want to confirm the declared return types of getUser(), getPromoDetails(), getCategory(), getProductBuy() and getProductGet(). Each must be parameterised so that getData() yields User, ArrayList<PromoDetail>, ProductCategory and ArrayList<Product> respectively. If any of them instead returns a raw or Object-typed wrapper, dropping its cast would break compilation. In that case the fix belongs in the model class and not here.

I am only removing casts, not restructuring these methods. The three ID getters and checkCategory repeat the same "fetch details, take the first one" pattern. Pulling that into a helper would be tempting, but it is a separate change and would widen the review for no functional gain. The variable declarations stay as they are: promoDetails as ArrayList<PromoDetail>, productList and products as ArrayList<Product>, category as ProductCategory. Assignment compatibility should then follow directly from the generic return types. I also leave all the null guards untouched: the checks on getPromoDetails() and getData(), on getCategory() and its data, and the size() > 0 checks. Those guards are what protect the code, not the casts.

On edge cases, a cast on a null reference simply passes null through, so null data behaves the same with or without the cast. The guards in the surrounding conditions still apply as before. In checkCategory, the inner category != null check and the comparison against cartItem.getCategory() stay the same. The only behaviour that could differ is a runtime ClassCastException. That can happen only if the runtime object does not match the declared type, which generics and deserialisation would already have to violate. Removing the cast leaves any such failure where it was, because the compiler inserts an equivalent cast where the value is assigned or used.

Nothing else in this file needs to change beyond the import removal. I should still search the project for other places that cast these same getters, since they would carry the same warnings. That cleanup can be done separately.

For tests, I want coverage showing that outputs stay identical. An employee whose user type is "owner" should still reach the owner branch. checkCategory should return 1 when the first promo detail's category ID equals the cart item's category. getProductBuyId and getProductGetId should return the first product's MId, or an empty string when the list is empty or absent. getProductCategoryId should return the category ID, or null when there are no details. A clean compile without redundant-cast warnings is the main check that the casts were truly unnecessary.